The Facebook and Amazon bidders each read their "timeoutms" mediation parameter with their own copy of the same parsing code and the same 1100 ms default. Have both bidders read the timeout the same way from one place, so their behaviour cannot drift apart.

Right now FacebookBidder keeps its own DEFAULT_TIMEOUT_MS of 1100 and a mutable timeoutMs field. The constructor reads "timeoutms" from the server parameters and parses it with Long.parseLong. If the value is missing, the default stays. If it fails to parse, the catch block resets it. AmazonBidder repeats the same block word for word. The trouble is the duplication: any change to the default or to the parsing rules has to be made in two places.

BidHelper already holds shared bidder helpers, so I'm putting a static timeoutMs(MNGServer) there along with the single default constant. Each bidder's field then becomes final and is assigned once from that call. Behaviour has to stay exactly the same: a missing value gives 1100, a non-numeric value gives 1100, and a valid number is used as given. A test should pin down those three cases.